Scaled and rotated shapes come out wrong. If I scale a shape and then rotate it, even by zero, the scale is lost and the shape returns to full size. Rectangles and ellipses whose stored corners end up in the "wrong" order after rotation get a negative width or height and vanish. The rotated natural width and height also under-report for angles in some quadrants, so aspect ratios and fitting go off. I want scale to survive a later rotation, rectangles and ellipses to draw whatever the corner order, and the rotated bounding size to be correct at any angle.

The inner point class scales only `x` and `y`. It also carries an `r`, which is probably the polar radius used when a rotation recomputes the coordinates. If so, `scale(0.5f).rotate(0)` rebuilds `x` and `y` from the unscaled radius and silently undoes the scale. I think the fix is to scale `r` alongside `x` and `y` in `scale`. Recomputing the radius inside rotate would also work, but keeping the point's fields consistent at the moment they change is simpler. It also means anything else that reads `r` sees the right value. I should still check how `r` is used elsewhere to confirm it is a plain length.

For `eElipse` and `eRect`, `coord0` is assumed to be the top-left corner and `coord1` the bottom-right. After a rotation such as a half-turn, those two points swap, and the width and height passed to `Ellipse2D.Double` and `Rectangle2D.Double` become negative. Java treats that as an empty shape. I'll take the minimum of the two transformed x values and of the two y values as the origin, and the absolute differences as the size. That makes the corner order irrelevant. The rectangle case already reuses `x1` and `y1` from the ellipse case, so declaring `x2` and `y2` alongside them keeps both branches working.

`rotatedNaturalWidth` and `rotatedNaturalHeight` currently take the absolute value of the whole sum. When sine and cosine have opposite signs, the terms cancel and the result is smaller than the real bounding box. The correct axis-aligned extent is |sin|·h + |cos|·w for the width and |cos|·h + |sin|·w for the height. So each trigonometric factor needs its own absolute value.

A test should pin down that scaling by 0.5 and then rotating by 0 gives a 100-unit rectangle a width of 50. A companion change reorients the next-legend icon in the factory so it points right with its bar at the tip. Its test checks that the chevron's flat side is on the left and that the bar starts at the chevron's right edge.